Silencing or unsilencing a channel with /mc silence only changes the setting in memory. It never reaches the config file, so the state is lost on restart or reload. The silence toggle should be persisted like other channel state, so a silenced channel stays silenced.

Right now the silence branch flips "Silenced.<channel>" with config.set and replies to the player, but a comment there admits the flag is never written to disk. A missing entry reads as false through getBoolean, so the first use silences the channel and later uses toggle it. I'll follow each config.set in both the silence and the unsilence path with plugin.saveConfig() and plugin.reloadConfig(). That probably matches how other commands persist channel data. Whether config still points at the reloaded object afterward still needs a look.

The key is lowercased, so "Lobby" and "lobby" refer to the same entry. In the test, after "/mc silence Lobby" I'll assert that config().getBoolean("Silenced.lobby") is true. That pins both the persistence and the lowercase key. The existing chat-blocking, bypass and unsilence assertions stay as they are.